The folder-selection adapter, ItemSelection, is written against RecyclerView and Glide names that are unclear: it extends RecyclerView.a, overrides three methods all called a, and loads thumbnails through c_2.b(...).a(...).a(...). It also depends on a listener and a folder model that the other adapters don't use, which makes the file hard to read and keeps it out of step with the rest of the adapter package. It should use the standard RecyclerView adapter and Glide APIs and the same listener and folder model as its neighbours, while behaving exactly as it does now.

Right now ItemSelection extends RecyclerView.a and uses RecyclerView.w for its holder type. It overrides a() to return the item count, a(ViewGroup, int) to inflate private_folder_photos into an ItemHolder, and a(RecyclerView.w, int) to bind a row. Binding sets the folder name from the parent directory of the item's filePath and the count from videos.size(). It loads videos.get(0) as the thumbnail through c_2, then attaches click and long-click listeners that capture the bound position. The items are VideoFolder objects and the click listener is an OnItemClickListener. Because three different methods share the name a, you can only tell which one is which from its signature, and I want to fix that.

The neighbouring adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and Glide.with(...).load(...).into(...). GalleryAdapter and SelectableMemoriesAdapter already take a PageSelectListener, so I'm making this class match instead of giving it its own naming. The item model becomes Group and the listener becomes PageSelectListener. The path field I read becomes imagePath, which is probably what Group calls the same value. I need to check that Group really has imagePath and a videos list with the same meaning as before. I also need to check that PageSelectListener offers whatever ItemClickListener and ItemLongClickListener call on clickListener. Those listener classes, and every caller that builds ItemSelection with a VideoFolder list or an OnItemClickListener, have to switch types in the same pass or the build breaks.

The behaviour should stay as it is, edge cases included. The folder name still comes from getParentFile().getName(), so a path with no parent directory still fails there. The thumbnail still calls videos.get(0), so a folder with an empty list still throws. Both listeners still capture the bound position, so a row must be rebound after it moves. selectedCount stays static and shared across instances. I'm not changing any of these here. This is a renaming and retyping job, and mixing fixes into it would make review harder.

A test should bind a small list of Group items and check three things: getItemCount matches the list size, onCreateViewHolder returns an ItemHolder, and onBindViewHolder shows the parent-directory name and the video count. It should also check that clicking and long-clicking a row reach the PageSelectListener with the right position and update selectedCount as before. A build of the whole adapter package would confirm that no caller still passes the old types.